The helper in HoloUtils that copies a bundled raw resource onto device storage is being renamed, and the splash screen's asset-copying routine still calls it by its old name, copyRawResourceToFile. After the rename, those calls will no longer resolve and the app will not build. The splash screen must keep copying the same cascades, model data and shader sources into the same folders under the same file names. It must also keep capturing the same returned directory paths it uses later to build the face, profile, SMM3D and blur-shader paths.

Right now copyAssets in SplashActivity runs a long series of calls to HoloUtils.copyRawResourceToFile. Each call passes the application context, a raw resource id, AppConstants.RESOURCE_ROOT, a subfolder such as CASCADE_FOLDER, MM3D_FOLDER or MODEL_FOLDER, and a target file name. Most calls ignore the result. A few keep the returned String. cascadePath comes from the frontal face cascade copy, mm3dDir from MM3D.ini, shapeModelPath from shapeModel.txt, and blurVertDir from blur.vert with a trailing slash. Later code joins those directories with file names, for example cascadePath plus "/haarcascade_profileface.xml" and mm3dDir plus "/SMM3D.dat".

The need is simple. In HoloUtils the static method is being renamed to copyRawResource, and its parameter list stays exactly the same: Context, int resourceId, String dir, String subDir, String fileName. Only the name changes, so every call site here has to follow or the class will fail to compile. Nothing about the order of copies, the arguments, or how the returned paths are used should change.

I could keep the old name as a deprecated overload that forwards to the new one. That would let callers move over gradually. But the method is a small internal utility, and leaving two names for one operation invites drift. So I'll update each call directly and not add a shim. I also considered folding the calls into a table of resource ids and file names looped over at runtime. That would shorten the method, but it mixes a refactor into what should be a mechanical rename. It would also make it easy to lose the special handling of the calls whose return value matters, so I'll leave the structure alone.

The edge cases are the captured return values. I need cascadePath, mm3dDir, shapeModelPath and blurVertDir still assigned from the same calls. blurVertDir must keep its appended "/". The renamed method returns the same path variable it built before, so the derived paths should come out identical, but I'll still read the body of copyRawResource to confirm the rename didn't touch its logic. The body probably can still return null when copying fails, since path starts as null. That behaviour is the same before and after, and this change doesn't address it.

Beyond this file, the old name may be called elsewhere in the project, perhaps in other activities or helpers that unpack resources. I'll search the whole codebase for copyRawResourceToFile and update every hit. I'll also check any reflection or string references, though I doubt there are any. The build is the main check here: an unresolved symbol anywhere means a missed call site.

For tests, I want something that pins down behaviour rather than the name. Calling copyRawResource with a known raw resource should create the file under RESOURCE_ROOT/subDir/fileName. The returned string should be the directory, so that appending "/" and the file name reaches the copied file. That check guards the path concatenation copyAssets depends on for profileFacePath, smm3dPath and the blur shader directory. A smoke test that launches the splash screen and confirms the expected files exist afterwards would catch any call I updated wrongly.